ActivityStackManager only tracks activities that something explicitly adds or removes. Screens that are never registered are missing from the stack, and destroyed ones can linger there. Once the application is set, every activity should be tracked automatically from its creation until it is destroyed.

Today setApplication only stores the Application in a static field. The stack is filled only through addActivity and removeActivity, so its contents depend on each screen, or a base class, remembering to call both. A screen that forgets never appears. One that adds but never removes leaves a destroyed activity behind, probably holding it in memory. Any later query that expects the current stack then gets the wrong answer. The Application already exposes lifecycle callbacks, so I can register one listener in setApplication and not depend on per-activity calls.

I hook onActivityCreated to add the activity and onActivityDestroyed to remove it, and leave the other callbacks empty. This relies on the static instance existing before setApplication runs, which I still need to check. Existing manual addActivity calls would now add the same activity twice, so those call sites and addActivity's duplicate handling need a look. Calling setApplication twice would register a second listener. A test should confirm that creating and then destroying an activity leaves the stack as it was, and that each activity appears only once.